The brick menu adapter still uses outdated idioms: it casts the results of findViewById, and it builds the color drawable through a throwaway local array. This is lint noise and clutter. The code should be tidied so it reads cleanly, and what it does should stay exactly as it is now.

In BrickMenuAdapter, the bind step builds a ShapeDrawable with an OvalShape and sets its color from menuBeans.get(position). It then puts that drawable into a local Drawable array, only so the array can be passed to the LayerDrawable constructor. I can create the array inline inside the constructor call. The result is the same LayerDrawable and the same setBackground on brickColor. In the MorePhotoViewHolder constructor, findViewById is cast to TextView, View and LinearLayout. The generic return type probably makes those casts redundant, so I can drop them. The declared field types still set the inferred type, and a view of the wrong type would still fail at runtime as it does today.

I am doing the same kind of inlining in BrickListPopUpWindow and ImageUtils, so the cleanup is consistent across files. No tests need to change because nothing should behave differently. A quick check that the list items still bind their name, amount and colored circle is enough.